In Chat_Screen, the two network-check helpers wrap a plain boolean condition in a `when` block that yields true or false, then store it in a temporary before returning it. This is verbose and harder to read. The helpers should return the same results with simpler, more direct code.

Both helpers get the ConnectivityManager, read the active network's capabilities, and test for NET_CAPABILITY_INTERNET. The first returns true when capabilities is null or lacks internet. The second returns true when capabilities is non-null and has internet. Each one runs a `when` with a single boolean branch mapping to true and an else mapping to false, then assigns the outcome to `result`. That is just the condition itself written the long way, and linters usually flag the pattern.

I'll return each condition directly. I'm keeping the short-circuit order, so the null check still guards the hasCapability call and the second helper stays the exact negation of the first. Merging the two helpers, or having one call the other, would also be tidier, but that means touching every call site, so I'm leaving that for later. No callers change. A test should cover three cases: null capabilities, capabilities without internet, and capabilities with internet. It should confirm the two helpers always return opposite values.